The share result listener drops duplicate completions only in the 100 ms right after the very first one. lastClickTime is never updated after that, so later completions are never dropped. Duplicate callbacks for a later share should be suppressed as well, so results are not handled twice.

In onComplete, lastClickTime starts at -1. The first completion stores the current time. Every later completion is compared against that stored value, and it returns early when the gap is within 100 ms. The stored time is never refreshed, though. Once 100 ms have passed since the very first completion, no completion is ever dropped again. A burst of duplicate callbacks on a second or third share goes straight through and gets processed twice.

My fix is to refresh lastClickTime whenever a completion gets past the check. That makes the window relative to the last counted completion. Suppressed calls leave the stamp alone, so a steady stream of duplicates can't push the window forward without end. I also need to reword the comment above the check so it describes this.

A test should send two completions within 100 ms after an earlier, spaced-out one and check that the second is ignored. A completion arriving well after the window should still be handled.